The delete-confirmation handlers for the Eclipse recording list sit in a class named EclipseRecordingListFragment$actionModeCallback$1. The name is unclear, and the dollar signs make it awkward to reference and easy to break. The dialog dispatchers that call these handlers should point to a clearly named home for the recording-list delete dialog buttons. Dialog behaviour must stay exactly the same.

Today DialogClickListener handles case 12 by passing the wrapped EclipseRecordingListFragment, the dialog and the button index to a static confirmDelete on EclipseRecordingListFragment$actionModeCallback$1. The Eclipse dialog dispatcher's case 8 calls that same class's onDialogClick. The naming is the whole problem. The class is really a holder for the delete-dialog button handlers, but its name reads as an anonymous action-mode callback. I want a descriptive owner, EclipseRecordingListFragmentDeleteDialogButtons, carrying the same two static methods with unchanged signatures. Then each call site only needs its import and qualifier swapped.

I could fold the methods into EclipseRecordingListFragment itself. But that fragment already has its own onDialogClick, which case 7 of the dispatcher calls, so the two would collide. A separate class avoids that. The new class has to exist with confirmDelete and onDialogClick. The old class probably needs removing. Any other references to it still need a check across the project. The case numbers stay as they are. A test should confirm that case 12 still routes to confirmDelete with the fragment, and that case 8 still routes to onDialogClick.